The FatDataTimeComparator field on the fat screens is called dataHelper, so code that sorts with it reads as if it used a generic helper. Renaming it to describe what it is, a date comparator, makes the sorting code clearer to read and maintain.

FatMain, FatTread and FatTreadLandscape each hold a FatDataTimeComparator in a field called dataHelper. The field is created in onCreate, and the callbacks use it only as the comparator in Collections.sort after they append new records to dataList. The name hides that purpose. In FatMainDataCallback the comment next to the sort even says the list stays "in dataHelper order", which tells a reader nothing about how the records are ordered. Only the field name changes; the comparator class, and when the sort runs, stay as they are.

The rename has to reach all three activities together, both the declarations and the assignments in onCreate. It also has to reach every callback that reads the field: FatMainDataCallback, FatTreadRefreshCallback, FatTreadLoadCallback and FatTreadLandscapeLoadCallback. The comments that name the field change with it. I still need to search the project for any other dataHelper references, because the fields are package-private. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing list ordering holding.